Paying for a worker's subscription when the network is gone has no coverage. The existing tests check a successful payment and one refused for lack of balance, but nothing checks what happens when the request never reaches the server. In that case the payer should still get an answer that carries an error, and the payment progress should drop back to idle. Otherwise the screen can hang on a spinner with no way forward. I want a test that pins this down, and a fix in the payment flow if the test shows it is broken.

The current tests for subscription payment start a worker with some balance through `workerWithBalance`. They then drive the finances view model or repository against the stub server. The not-enough-balance case checks the toast, the empty finished list and the unchanged balance of 500. Every one of these paths gets an HTTP answer back. None of them covers a transport failure. That is where the progress flow from `getPaySubscriptionProgressFlow()` is most likely to be left at a non-idle state, or where no `PaySubscriptionPostResponse` is posted at all.

To get a real connection failure rather than a 500, I open a `ServerSocket` on port 0, note the port and close it. Pointing the `wz.server` system property at 127.0.0.1 on that port should then make connections fail quickly. A stub-server error status would test a different path. There is a small race if something else takes the port, which I accept. I restore `wz.server` to `server.url()` in a finally block so later tests are not affected. Whether the network client reads that property per request or caches it when built still needs a look. If it is cached, the swap does nothing and the test will pass or fail for the wrong reason.

The answer arrives on the event bus, probably from a background thread. So I collect it with a subscriber into a `CopyOnWriteArrayList`. The subscriber must be a public static class, because the bus only calls public classes. I register it before paying and unregister it in the finally block. The test calls `paySubscription(1, 990f)` on the repository. It awaits the first answer and asserts `hasErrors()` on it. Then it awaits the progress flow returning to `NetworkRequestState.Idle`. If that final await fails, the repository's failure branch needs to reset the progress state too.